When the label-editing screen for a scene is rotated or otherwise recreated, editing a label and tapping 完成 should still save the change and show the new name on the page the user is looking at. It should behave exactly as it does before the screen is turned, so an edit is not lost. A test should hold this behaviour in place.

EditLableActivity is opened with classId, sceneId and sceneName extras and shows its labels in pages. Each row has an edit button (img_edit), an EditText (et_lableName) and a label_name TextView, and the activity's tv_complete commits the edit. The likely weak spot is recreation. If the pager's fragments are restored by the fragment manager rather than built fresh, the activity may keep references to page objects that are not the ones on screen. 完成 would then commit against a stale page, and the visible row would never update. The ClassActivity chooser has the same risk, where 多选 has to reach the restored tab. I still need to check how EditLableActivity looks up its pages before I touch it.

The test in ScenesAndLabelsTest drives the real path. It creates a teacher's class and a scene with labels, reads the scene id back from getCheckSceneList, builds the activity, and calls setup().recreate(). On page 1 it waits for "积极发言", opens that row's editor, types "认真听讲" and taps 完成. It then waits until that same row's label_name reads "认真听讲". Because the check is on the visible row, it only passes if the commit reaches the page the user actually sees.